Several order-centre and take-out screens go wrong when the user acts faster than the server replies, or when a reply fails. Scrolling to the end of an order list can ask for the same page more than once. A page that fails to load is skipped for good. An empty last page keeps being asked for. Two orders accepted or refunded quickly one after another can leave the wrong rows in the list. A settings switch the server refuses, or never answers, can stay in the wrong position. The dashboard's sales ranking is empty when the dashboard is shown again. The fourth platform (Koubei) also needs to bind through its own page. Each of these should behave correctly and be covered by tests.

In the order tabs, the scroll listener reacts to every SCROLL_STATE_IDLE. If the last row is visible (or the second to last, with fade tips on), it posts a task that raises pageIndex and loads the next page 500 ms later. Nothing stops a second settle from posting a second task before the first page has arrived, so the same next page is asked for twice. Once a page comes back empty, every later settle asks again. When a request fails, OrderUnconfirmedFragment only shows a toast, and the completed and refund fragments do nothing at all. Because pageIndex has already been raised, the failed page is never asked for again.

The fragments need a loadingMore flag that is set when the delayed task is posted and cleared when the reply or the error arrives. They also need a noMore flag that onNext sets from an empty page. On error, pageIndex steps back only if the field still equals the page that request asked for. A pull-to-refresh or a later page may have moved the counter since, and stepping back then would undo that. I prefer this over rebuilding the paging around a fixed request sequence, because the listener and the delayed runnable stay as they are. The two unshown fragments get the same treatment in onNext, and their code still needs a look.

The test for paging has to pin the exact sequence. I use a short screen (w400dp-h400dp) so that one page is longer than the screen. I create 11 unconfirmed orders and 6 each of completed and refund orders, and wrap the stub's GetTakeOutPageList so that page 2 fails once per APIOrderStatus with "网络不稳定". For each tab I settle twice at once, wait for the toast, then settle until every order is listed, and settle twice past the end. The pages asked for after page 1 must be exactly page 2, page 2 again and page 3. That one list shows three things: no duplicate request while one is in flight, a retry after the failure, and nothing more once the last page is empty. The test has to reach the stub's existing handler to delegate to it and put it back afterwards. Since the stub keeps its handlers in a private routes map keyed by method plus the lowercased path, I read that map by reflection.

For fast actions on orders, the test has to click a second row after the stub has served the first action but before its reply is shown. The served helper polls the stub's order state without idling the main looper, then sleeps briefly so that the reply is queued. clickNow moves the shadow clock forward by a little over a second before clicking, probably to get past a click debounce. Naming the recipients lets me check which row survives: 丙 in the unconfirmed tab and 丁 in the refund tab. The item counts include the extra trailing row.

The switch test covers two failures. In the first, the server refuses the save: the switch must return to checked, and the save must be sent exactly once. In the second, the request throws: the switch flips off at once and then returns to on, and the shop's takeOutAutoPrint stays true. The stub's own save route is restored in a finally block.

The remaining two tests are small. Detaching and reattaching TakeOutFragment must list the ranking again with its one row laid out. Tapping the Koubei row must open BindTOAccountActivity, and loading its page must bind the shop with sv_config_data_type 3. Where these fixes live in the other classes still needs a look.